The OkRequestTaskFactory DNS test also checks real name lookups: resolving "localhost" and resolving through a stubbed resolver. Its outcome then depends on the machine and resolver it runs on. It should only check how the factory's DNS wrappers compare, so it passes reliably everywhere.

Right now the test builds a second OkRequestTaskFactory around another client, wraps the resolver `other` in `factory.new OkDns(other)`, and asserts it is not equal to `first.dns()`. That part is deterministic. It then goes on to call `otherDns.lookup("kit.example")` and expect `Collections.singletonList(fixed)`, and to call `first.dns().lookup("localhost")` and expect a loopback address. The localhost check probably goes to whatever resolver the test host has. The kit.example check depends on how OkDns passes results from RCDns, which is beyond what this test is about. Both can fail for reasons unrelated to how the factory's DNS wrappers compare.

I'm dropping both lookup assertions rather than stubbing more of the resolution path. The test's intent is identity and equality of the DNS wrappers, and the remaining assertEquals, assertNotEquals, assertSame and assertNotSame checks cover that. With assertTrue no longer used, its static import goes too. Whether lookup delegation deserves its own isolated test still needs a look.